The soft-key hooks on the Widget base class have names that say nothing about their purpose. The label hook is called getCell, the press handler onResize, and the "shows soft keys" flag isBusy. Screens like RuleSettingsScreen are hard to read and easy to get wrong. These hooks should be renamed so the names say what they do.

In RuleSettingsScreen today, getCell(index) returns the soft-key label for each slot, with softkey_return at index 0. onResize(key) actually handles a soft-key press, for example key 2 clearing app.gameController.roundResult. isBusy() returning true really means "this widget has soft keys". Widget's own getLabel calls getCell to build the label, so the names are just misleading aliases for soft-key behaviour. Readers end up guessing what a "width" argument or a "busy" state means. I'll rename them to getSoftKey, onSoftKey and hasSoftKeys. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two names for one behaviour.

These are overrides, so the rename has to land in Widget and in every subclass at the same time. RankingScreen, PopupMenu, PauseMenu, OptionSelector, GameScreen, TitleScreen and KachinukiScene all need it. Any override I miss would quietly stop being called. The @Override annotations should make the compiler flag any subclass still using the old names. Callers in the view or panel code that dispatch these hooks also need to be found and updated. The behaviour must not change. A test should check that RuleSettingsScreen still reports soft keys, still labels slot 0 as return, and still clears roundResult on key 2.